XMLTimerTask and several other classes cast values to a type they already have: String casts on results of StringFixerRegistry's fixID, and an ICountingTimer cast on the timer returned by the context timer manager. These casts add compiler and IDE "unnecessary cast" warnings and clutter. The code should read cleanly with the same behaviour.

In XMLTimerTask the timer id and the pause length come from StringFixerRegistry.getSingleton().fixID(...), each cast to String. The parent timer comes from ContextTimerManager.getForContext(context, false).getTimer(timerID) and is cast to ICountingTimer. The same String casts on fixID appear in XMLCountingTimer, and there is another on template.getObject() for an ObjectChoice<String> in ScriptInfo. Dropping them is only correct if fixID returns String and getTimer returns ICountingTimer (or a subtype). That is probably the case, since the casts are being flagged as redundant, but I still need to check both signatures before removing anything. If either returns a wider type, removing the cast breaks compilation and the signature would have to change first.

The change has no effect at runtime. The null handling stays as it is: the forcedParent fallback, the parent != null guard, and the "^\\d+$" check on the pause length. I will sweep the remaining classes for the same pattern. Compiling the project cleanly with no new warnings is the test; the existing XML timer parsing tests should pass unchanged.